The motor data text summary prints each load point's current, efficiency and speed by reaching into separate value and unit parts. Load point quantities are being represented differently, so the summary should print each quantity directly and stay correct and compiling.

The summary loop over loadData casts it to an ArrayList of LoadPoint. For each point it writes a separator, the loadPoint, then current, efficiency and speed by concatenating ".value", a space and ".unit". Power factor is already appended as the whole field. Once current, efficiency and speed are no longer objects with public value and unit members, those accesses break. The other files in this change probably alter how these fields are declared. The simplest fix is to treat them like powerFactor and let string concatenation format them. That avoids a second place in this method that knows how a quantity is laid out.

I need to check what the new field type prints. If it is a plain number, the unit disappears from the output. If it is a quantity type, its toString decides the format. Either way, the labels and line breaks stay the same. A null field now prints "null" rather than throwing. A test should build a LoadPoint with known current, efficiency and speed and check the exact lines in the summary.